Today the onboarding seed state's copy-with-defaults only accepts the selection as a LinkedHashSet. Callers that hold any other Set cannot hand it over directly. They need an entry point that takes any Set. It should keep the same mask semantics and keep the selection's order.

The existing static copy on OnboardingSeedUiState takes the state, each field value, and an int mask. A set bit in the mask means that field keeps its current value. Its selectedIds parameter is typed as LinkedHashSet, so the stored selection stays ordered. Callers that hold a plain Set, such as one built from a toggle or a filter, would each have to wrap it themselves. Some probably call a copy$default-style entry and pass a general Set.

I add copy$default, which takes Set and forwards everything else to copy unchanged, mask included. It wraps the selection in a new LinkedHashSet. That copies the set, so later changes to the caller's set cannot leak into the state, and the set's own iteration order carries over. I keep null as null, because a masked field may arrive as null and copy then ignores it. I don't widen copy's own signature, since its existing callers and the field type rely on LinkedHashSet.

A test should check that a HashSet or TreeSet selection comes back as a LinkedHashSet with the same elements. It should also check that a mask bit keeps the old selection even when null is passed, and that changing the passed set afterwards leaves the state untouched.